The video scenario that drives the player under Robolectric does not match what the app does on a device. The fragment passes the surface on only after a delay, and the scenario never lets that delay run out. Over a long wait, the MediaCodec path restarts its decoder and asks the dongle for a key frame. The scenario then plays the rest of the clip as if nothing happened, and the touch check reads whatever message the app sent last, which may not be the touch. The scenario and the touch test should follow the real sequence and reliably check the touch the dongle receives. A leftover debug print in the player presenter should go.

Right now the scenario creates the surface holder, emits surfaceChanged, installs the no-op GL proxy, settles, and then streams every frame of the clip from index 1 to the end. Between frames it calls SystemClock.sleep(20) and idles the main looper, and at frame 14 it prints the picture size and playing state. Nothing but the SystemClock.sleep calls in the frame loop advances the main looper's clock after surfaceChanged. The fragment hands the surface on with a delayed message, message 9, so under Robolectric's paused clock that message may only run when something else happens to move time forward. I idle the main looper by 300 ms right after surfaceChanged so the hand-off happens where it would on a device.

The harder part is the CODEC path. The decoder holds the first key frame until the next one arrives. Robolectric's clock moves forward with each of the decoder's 1 ms sleeps, so it can believe more than 3 s have passed. It then restarts and sends a key_frame command to the dongle. A real dongle would answer by starting again from its next key frame. Streaming the remaining frames blindly does not model that. So I count the key_frame commands before streaming and send frames 1 through 15. At frame 14 I settle before printing, so the printed state is current. Then I wait for a picture size and settle, and compare the key_frame count against the earlier count. If it grew, I go on from index 30, which I take to be where the clip's next key frame sits; that index needs checking against the clip. If it did not grow, I go on from 16. The GL path should normally take the second branch.

I also change SystemClock.sleep to Thread.sleep in the frame loop. As I understand it, SystemClock.sleep advances Robolectric's fake clock, so 20 ms per frame would push the decoder toward its timeout. Thread.sleep only gives background threads real time to work. Letting the restart decide which branch runs is better than trying to stop the restart. The restart is real app behaviour, and the scenario should show it, not work around it.

Since the app can now send key_frame commands, the last message from the app is no longer sure to be the touch. In the scenario's touch step I pick the last fromApp message whose commandName is "touch". The touch test in VideoTest has the same problem. Its wait asks whether the last command is "touch", which can fail if a key_frame command arrives after the touch. So there I wait for "touch" to appear anywhere in the commands and read the last touch message. The assertion on x, y and the down flag stays as it is. In PlayerPresenter.onStateChanged I remove the stray println with the thread name and keep the Logger.debug call.

The tests should pin down three things. The surface hand-off must happen once the 300 ms are idled. A picture size must appear on both paths, with or without a restart. The touch payload decoded at offsets 5, 9 and 13 must still give the expected coordinates and down flag even when key_frame commands are mixed in.